For openGauss connections, the tablespace name shown for a table is wrong: it reports "sys_default" or "sys_global", but openGauss uses "pg_default" and "pg_global". Batch SQL execution also fails when it runs outside a web request, or when no datasource info map is attached to the request: the statements are never run. Correct tablespace names and reliable batch execution are both needed.

`getRealTableSpace` maps a null or zero tablespace id to "sys_default" and any other id to "sys_global". Those look like names from another database family. openGauss follows PostgreSQL here, so the right values are "pg_default" and "pg_global". The null/zero rule stays the same; only the two strings change.

`executeBatchSQL` has two problems. It gets attributes from `RequestContextHolder.currentRequestAttributes()`, which in Spring probably throws when no request is bound to the thread, such as in background jobs. That means the `requestAttributes != null` check never protects anything. I'll switch to `getRequestAttributes()`, which returns null in that case. The second problem is the fallback: when there are no attributes, or "datasourceInfo" is missing or not a `Map`, the method returns null, so callers get no update counts and the SQL silently never runs. The fallback should call `super.executeBatchSQL` just as the `Map` branch does. Tests should cover the tablespace mapping for null, 0 and nonzero ids, and check that batches run and return counts both with and without a bound request.